Two MainActivity bugs need fixing. A brand-new user is sent to profile setup, but the rest of the main screen setup still runs behind it. Tapping a comment notification opens the post detail screen without telling it which post was commented on, so the right post can't be shown.

In onCreate, when user.isNewUser(this) is true, the code starts InitProfileActivity and calls finish(). The comment right above it already admits that finish() does not return from onCreate, so the rest of onCreate runs anyway. That includes the navigation tinting and whatever follows it, for an activity that is already closing. The smallest fix is a return right after finish(). That makes the stale comment untrue, so it goes too. Putting the rest of onCreate inside an else would work, but it is more churn for the same result.

In the notification routing, case 1 (comment) calls refreshBuzz(false) and builds an Intent for PostDetailActivity with no extras. I'll add postId under the "postId" key. PostDetailActivity probably reads that key, but I still need to check it. Tests should cover two things. A comment notification carrying post_id should open PostDetailActivity with the matching postId extra. A new user should land in InitProfileActivity without the rest of MainActivity's setup running.